The scope managers for page counters and string-set values reach their nesting context through accessors whose names differ from manager to manager and over-describe what they return. We want one consistent, shorter vocabulary for the nesting context and its inner element. Nested counter and string lookups must keep resolving exactly as they do today.

PageCounterManager asks `getContext().getInnerXhtmlElement()` in three places: `getRootCounterValue`, `formatRootCounters` and `getScopeByName`. Each time, if the element is non-null, it resolves the owner LayoutBox and delegates to the owning page's manager. StringSetManager does the same kind of delegation, but it goes through `getViewRoot()`. The lookup itself is fine. The problem is naming: "Xhtml" in the accessor adds nothing, and the two managers name the same context differently. I'm renaming the context accessor to `getInnerElement` and moving StringSetManager onto `getContext()`, so both read alike.

I'm not keeping the old name as a deprecated alias next to the new one. That would leave two spellings in circulation, which is the problem I'm removing. So the context type's declaration probably needs the rename too, and I still need to check for any other callers of `getInnerXhtmlElement` or `getViewRoot`. The null-check paths stay as they are, so an unnested context still falls through to the local handling. A test should pin down that counters and string-set values read from nested content resolve to the host page's values, exactly as before.